The music library bottom sheet no longer matches the current shape of the one-shot event wrapper and the music library view model. It still reads "content if not handled" and the last action as properties, while these are now exposed as functions, so the module probably fails to build. The sheet needs to compile against these APIs again, with its behaviour unchanged.

Right now the sheet uses property access in three places. It reads `event?.contentIfNotHandled` to consume each navigation action once. The back-press handler checks `musicLibraryViewModel.lastAction is OpenFeatured` to decide whether to dismiss. `validateMusicLibraryHeader` uses the same check to choose between the close icon and the back icon. The event class and the view model now probably declare these as Kotlin functions, so property syntax no longer resolves. I could add property aliases back on the view model. But the same migration is happening in the audio browser sheet's event observers, while the adapter placeholder state and the duration formatter move the other way, from functions to properties, and the alert dialog parameters are renamed. Calling the functions directly keeps the event call sites consistent.

The consume-once behaviour has to survive. `getContentIfNotHandled()` must still be called exactly once per emission inside the observer, so an action is not re-handled after the view is recreated. `peekContent()` in the error check stays as it is and does not consume the event. Tests should pin down three things. An action is acted on only once. Back press dismisses when the last action is `OpenFeatured` or a `MusicLibraryError` is pending. The header shows the close icon only for `OpenFeatured`.